The library search screen builds its error dialogs through an opaque builder chain (o0.f_2.d_2 with calls like o, c, j and a) that nobody can read. We want these dialogs on the readable Material Dialogs builder API, used the same way across all fragments.

In LibrarySearchFragment, the search button checks MainActivity.isNetworkConnected. With no connection it logs and shows a "Configuration Error!" dialog saying "Please connect to internet". When every field is empty it shows the same title with "Please fill at least one field". Both dialogs are built through o0.f_2.d_2 and the one-letter calls o, c, j, a and show. Judging by the arguments, these are title, content, positive button text and build. The names hide all of that, which makes this code hard to maintain.

I will use MaterialDialog.Builder with title, content, positiveText(com.liu.app.R.string.agree), build() and show(). I will not write a small wrapper helper. The other fragments (AbsenceFragment, MajorListFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment) switch to the same builder. Their progress dialogs map l(true, 0).m() to progress(true, 0).show(), so one pattern stays consistent everywhere. The fragment needs the MaterialDialog import, and the library dependency probably needs checking in the build. A test should check that each branch shows the expected title, message and agree button.